Request types for API calls are written as bare integers such as 221, repeated at the call site and again in the response handler and copied across many screens. Nothing shows which endpoint a number means, and a typo or a reused number can quietly send a response to the wrong branch. Each request type should have one readable, shared name.

In this activity the ticket fetch passes the literal 221 to ApiRequest, and getApiResponse matches on that same 221 before casting the response to EventSelectTicketsResponse. The link between the two is an unnamed number. If one side changes and the other does not, or another screen uses 221 for a different call, the cast can fail or the response can be dropped without any warning. Other screens work the same way with their own literals (205, 209, 215, 218, 302, 303 and others). So the fix is project-wide and not local to this file. I'll point each one at a named constant in WebConstant in the restapi package.

A constant private to each activity would be less work, but it would not stop two screens from picking the same value. A shared holder keeps every value in one place where a clash is easy to spot. Each constant has to keep its old numeric value. Anything that reads these types elsewhere, such as generic error handling, probably still compares integers, and I need to check that before assuming the rename is purely cosmetic. A test should confirm that GET_EVENT_TICKETS is still 221, and ideally that no two constants share a value.